In the meter reading list, the confirm and clear icons on each row are mixed up: the icon meant to confirm a reading acts as clear, and the reverse. Also, rows that are not interactive can still respond to taps once recycled from interactive rows. Both should behave correctly.

In MeterReadingViewHolder the two ImageView fields are bound to the wrong view IDs: confirmIcon looks up clear_meter_reading_icon and clearIcon looks up confirm_meter_reading_icon. Everything that uses these fields, such as showing, hiding or setting click handlers, therefore acts on the opposite icon. The simplest correct fix is to point each field at its matching ID. Renaming the fields or swapping their uses further down would keep the confusing mismatch in place. I still need to check that the layout really has each ID on the icon its name suggests.

The second issue comes from view recycling. When isInteractive is true, bind gives rowLayout a click listener. The else branch only sets isSubmitted and never removes the listener. A holder first bound to an interactive row and later reused for a non-interactive one keeps the old onRowClick listener, which still refers to the earlier model. Setting the listener to null in that branch fixes this. Tests should check that tapping confirm confirms and tapping clear clears, and that a recycled non-interactive row does not call onRowClick.